A profile sync can only be kicked off as a plain background job today. Repeated triggers, such as several calls while the device is offline or a new request arriving while a sync is still running, have no coordination. They can stack up, collide with a job already in progress, or stay stuck behind an old request that failed or was cancelled. I want one way to request a profile sync that leaves at most one pending sync queued. A sync that is already running should finish, and the new request should run after it.

The file defines WorkerSyncProfile, a CoroutineWorker that syncs the author profile. It turns any exception into a retry through workResultRetry. Nothing here decides how a sync request gets enqueued relative to earlier ones. The other sync workers (notes, avatars, thumbs, FCM register) are getting the same kind of starter, so I am following their shape with a top-level startWorkerSyncProfile(context) under the unique name "work_sync_profile". It builds a OneTimeWorkRequest with createConstraints() and inspects getWorkInfosForUniqueWork.

The policy choice depends on the existing state. If any entry is RUNNING, I use APPEND so the current run completes and the fresh request follows it. If any entry is BLOCKED, ENQUEUED, FAILED or CANCELLED, I use REPLACE. That stops repeated offline calls from building a chain and keeps a dead predecessor from blocking the new work. Anything else, meaning only SUCCEEDED entries or an empty list, falls to a plain APPEND. A single fixed policy doesn't fit: KEEP would drop a request that arrives mid-run and miss fresh changes, and APPEND everywhere would grow chains while offline.

The query uses a blocking get(), so the function must not run on the main thread. Its interruption and execution exceptions propagate to the caller. The avatar and thumbs starters declare those exceptions with @Throws, but this one doesn't, and the notes and FCM starters don't either. Callers still need a look to make sure they invoke it off the main thread. The running and replace branches log through myLogNewErr. A test should check three things: a RUNNING sync gets the new request appended, an ENQUEUED one is replaced so only one request is pending, and an empty or succeeded history simply enqueues.